ActionInvoker4 only accepts a ValueProvider for its supplier argument. Call sites that hold an ordinary Kotlin Function0 cannot construct it without wrapping. The invoker should take any plain zero-argument function as its supplier, so it fits with the other Function0-based callbacks around the chat screens.

Right now ActionInvoker4 declares its supplier field and its constructor parameter as ValueProvider. The other captured values include generic Compose and Kotlin types: MutableState, MutableLongState and Function4. Neighbouring classes such as OwnsChatRowFunction and AgentProjectFunction already carry their producers as Function0. The ValueProvider type ties this invoker to one narrower interface, which probably makes it awkward to pass in a lambda or a function reference. I'll retype the field and the parameter to Function0 and add the kotlin.jvm.functions.Function0 import. Keeping ValueProvider and adapting callers instead would spread wrappers around, which is why I'm not doing that.

What needs a look is the body of ActionInvoker4's invoke. Wherever it calls a ValueProvider-specific method on supplier, it now has to call invoke() and cast the result. Every construction site also has to pass something that implements Function0. A test should build the invoker with a simple Function0 supplier and check that the value it returns reaches the handler.